Query messages for object structures accept a WHERE element whose raw text is joined into the generated where clause, both under the query element and under each object element. Callers can therefore inject arbitrary SQL through a query. Queries should select records only through the typed, per-column criteria, and the published schema should stop offering WHERE.

Today MboQbeXMLProcessor collects every non-empty WHERE child of a criteria element, wraps its trimmed text in parentheses and ANDs it onto whatever sqlf.format() produces. The schema generator matches this. It appends an optional WHERE element of type xsd:string to the sequence of the top-level QueryType. It also appends one to each node's query type after the child-object elements. Free text going straight into SQL bypasses the operator and value checks that the column criteria get, so I want the feature gone rather than restricted. Trying to sanitise or whitelist arbitrary SQL fragments would be fragile, and the column criteria already cover the intended uses.

So the processor drops the wheres list and returns sqlf.format() directly. A WHERE element is then ignored, or treated like any other unknown child, which probably needs a check. In the generator, QueryType becomes just the optional primary object element, and node query types end with their child elements. The doc comments in both processors lose their WHERE mentions. Tests should confirm that the generated XSD has no WHERE in the query types. They should also confirm that a query with a WHERE element yields the same clause as one without it.